The story detail fragment still opens user profiles and builds story share links through the old `ActionRouter` and `ShareResultHandler` helpers, and it still uses the old toast helper. Other screens are moving to the app's shared router and its context-based route handler. This screen should do the same, so that profile taps and story links behave the same way here as they do elsewhere in the app.

In `NiceStoryDetailFragment`, a user tap reads the `Context` from a weak reference and skips navigation when that context is null. Otherwise it calls `ActionRouter.route` with `ActionRouter.getUserUri(user)` and a `ShareResultHandler` wrapping the context. Later, when the fragment builds the share JSON for a cell, it puts a "link" value from `ActionRouter.getStoryLink(cell.id, sceneId, sceneType)` next to the id, scene_id and scene_type fields. The old helpers use a different method name for building the user URI at different call sites. The other fragments and views are switching to `com.quaronia.main.router.Router` together with `com.quaronia.router.api.ContextRouteHandler`, so this file is left behind on a routing path that is being retired.

I'll replace the import with `Router`, route through `Router.handleUrl(Router.userUri(user), new ContextRouteHandler(ctx))`, and fill "link" from `Router.storyUri(cell.id, sceneId, sceneType)`. I'll also point the `ToastUtils` import at `com.quaronia.main.views`. The null check on the context stays as it is, so a detached fragment still does nothing. I'm assuming `storyUri` gives back something that `put` stores the way the old link value was stored; I should check its return type and that the link string it produces has the same form. A test should confirm that a user tap reaches that user's profile route, that no navigation happens when the context has been collected, and that the share payload's "link" points at the correct story, scene id and scene type.